Several metamodel interfaces set their attribute-info constants to null. Examples are communicationApproach on InterRunnableVariable and value on the literal and enum-item types. Code that looks up attribute metadata therefore gets nothing back and has to guard against null. Each of these attributes should expose real metadata: its name, owning class and value type.

Right now COMMUNICATION_APPROACH_ATTRIBUTE_INFO on MIInterRunnableVariable is null. Its Javadoc says only the name string and the accessors describe communicationApproach. The same null placeholder shows up on many sibling interfaces: VALUE_ATTRIBUTE_INFO on the literals and enum items, FRAME_LENGTH, ERROR_CODE, IS_QUEUED, DIRECTION, INDEX, TIMEOUT and others. Any generic code that reflects over attributes through these constants gets nothing for them. It probably either skips them or risks a NullPointerException. The cleanest fix is to build each constant with the MDFAttributeInfo constructor: the leading 64, the attribute name, the fully qualified ar3x class name of the owner, null, and the Java value class. Here the value class is MICommunicationApproachType, which matches the getter's return type.

I'll apply the same pattern to all the affected interfaces. The Javadoc comments that say the field is null become stale and should be updated, and that includes the one on this field. Callers that special-case null may deserve a look. A test should assert that each constant is non-null, that its name equals the matching string constant, that the owner path is correct, and that the value type equals the accessor's return type.